The month-move graph adapter keeps the 31 daily move values of the page being built in a private field called `set`. The name is misleading: the field is an ordered `List<Float>` that can hold repeated values, not a `java.util.Set`. It says nothing about what the numbers are. The max-value helper also takes a parameter with the same name, which shadows the field and makes it hard to tell which one a line refers to. I want these renamed to say what they hold, with no change in what the graph shows.

In this adapter, `instantiateItem` calls `initMonthMoveValues(graphByMoveMonth)`, which replaces the `set` field with a new `ArrayList<Float>`. It fills that list in day order from `getDate1()` through `getDate31()`. `instantiateItem` then passes the field to `getMaxValue`, casts the result to `int` and uses it to compute `resultMaxRange`. `getMaxValue` declares its own parameter named `set`. Inside that method, every `set` refers to the argument, not the field. The two happen to be the same object at the only call site shown, but a reader has to check that.

The problem is naming, not behaviour. `set` suggests a collection without order or duplicates, yet the values are positional: index 0 is day 1, and two days can share the same value. The name also gives no hint that these are per-day move figures for one month. Because the parameter and the field share the name, an edit to `getMaxValue` could easily look at the wrong one.

I will rename the field to `monthMoveValues` and the `getMaxValue` parameter to `monthValues`. Giving the parameter a name different from the field ends the shadowing. The helper stays a plain function of its argument and still takes the list as a parameter. I considered letting `getMaxValue` read the field directly and drop the parameter. I decided against it because that would tie the helper to adapter state for no gain.

The field is private, so every use sits in this class. Before renaming, I still need to search the rest of the file for `set` rather than rely only on the methods I am editing. Chart-building code often declares locals or parameters named `set` for chart data sets. Those are separate variables and must keep their names, so this has to be a symbol-aware rename of the field, not a text replace. `initMonthMoveValues` has a null check that creates a list and then unconditionally replaces it. Removing that check is a separate cleanup, so I will leave the logic exactly as it is and only change the names. The same goes for the static `resultMaxRange` and the per-page chart fields: they are not touched here.

On edge cases, nothing changes. `getMaxValue` still needs a non-empty list, because it starts from `get(0)`. It still always gets the 31 entries built by `initMonthMoveValues`. The `int` cast still truncates, so a maximum of 3456.9 becomes 3456. The list is still rebuilt on every call, so it holds only the values of the page currently being built.

A test should confirm that behaviour is the same before and after the rename. For a `GraphByMoveMonth` with known daily values, the computed maximum should be the largest of the 31 values. That should hold when the peak falls on day 1, on day 31, or on several days at once. The truncated `int` should also match the documented 3456.9 → 3456 case. Since this is a rename, a clean compile plus those checks should show that no reference was missed or mixed up with an unrelated `set`.